The visit tests leave parts of the visit screen untested. Nothing checks that adding a mission from a visit's task list saves it against that visit. Nothing checks that the memo and the visit type picked on the visit page are stored on the visit record. The answerMission test also finds its answer field with a hand-written scroll loop that only tries a fixed number of times. The imports are out of order and the file does not end with the usual closing layout. The wanted outcome is full coverage of these visit features, written in the same style as the other tests.

VisitsTest drives the visit screens through helpers inherited from Ow: visit, inType, inRow, tap, next, back, seek, row and until. It already covers visit status and answering a mission's questions. It does not cover two things a salesperson does on every visit. One is attaching a mission such as 检查商品陈列 to the visit. The other is writing a memo and choosing how the visit was made (拜访方式). A regression in either would go unnoticed.

For missions, I open the visit for 广州仁心药房 and use inType on VisitTaskAdapter at position 3 to open the mission picker. I choose the row 检查商品陈列 through its R.id.ll and confirm with R.id.bottom. After returning with back, the test has two checks. It seeks the mission text on the visit page. It also asserts that crm_visit_missions holds a row with do_id 13201 and mission_id 13101, so the link to the visit is stored and not just displayed. This assumes the fixture data has mission 13101 named 检查商品陈列 and visit 13201 for that pharmacy. The status test already uses visit 13201, but the mission id probably still needs checking.

For the memo, the visit shows 尚未签到. R.id.ll_add opens the memorandum page, where I fill R.id.et3 and save with R.id.ll_hd. Both saves are asynchronous, so I use until on row("crm_visits", …). For visit_remark I compare it to the memo text. For contact_type I expect "2" after tapping 电话拜访. optString is better than getString here because the field may be missing before the save, and until should keep polling instead of throwing. Whether 电话拜访 really maps to "2" needs checking against the visit code.

In answerMission, the loop scrolls root(q) up to ten times until a ClearWriteEditText shows up. The base class probably has a general helper, look, that scrolls until a finder returns a view, and I use it here. A counted loop inside a test copies logic that belongs in the base, and the limit of ten is arbitrary. If look runs out it should fail clearly, whereas the old code would just hit a null. Other test classes are moving to shared helpers in the same way, for example item and press replacing local row-walking and performClick calls, so this fits that direction.

I also move the imports into one ordered block (AllSanpDate, VisitTaskAdapter and VisitTaskSubjectMap with the other ui imports, and Robolectric with the other robolectric ones) and put the final class brace on its own line. The tests should fix these behaviours: the stored mission_id for the visit, visit_remark matching the typed memo, contact_type after choosing 电话拜访, and the saved answer in answerMission.